The Utils class exposes four public methods that all return the same toolbar back-arrow drawable under different names. Callers use different names for the same thing, which is confusing to read and maintain. There should be a single name for the back-arrow indicator that every screen uses.

Today getHomeAsUpDrawable does the real work: it loads abc_ic_ab_back_material through AppCompatResources. m18855a, getHomeIndicator and getHomeAsUpIndicator are thin wrappers that forward to it, passing the unused float along. The m18855a name is unclear, and the rest differ only in wording. Activities pick different ones. MenuWebViewActivity, TransportActivity and ToolTransportActivity call getHomeIndicator. NotificationPreferencesActivity and SettingsActivity call getHomeAsUpDrawable. I keep getHomeAsUpIndicator because it matches ActionBar.setHomeAsUpIndicator, the call every caller feeds it into. I move the AppCompatResources lookup into it and delete the other three.

I keep the unused float parameter so the call sites change only in name. Dropping it would be a separate change. Every caller of the removed names has to switch over. Before removing them I still need to search the whole project for any remaining m18855a references. The compiler will catch any missed call. The behaviour stays the same, so existing screen tests that set up these activities should keep passing.